The end card's add mark on the timeline shows up at the start of the track, not after the last clip. It should sit at the track's end so users find it where the card will go, after their content, and can tap it there.

Today tail_add only gets a click listener that calls onTailAddClick. The mark is an alignParentEnd child of slideArea. Because slideArea is sized wrap_content, its end is not known when the mark is placed, so the mark is laid out at the area's start. On screen it ends up before the clips, not after them. Changing the XML rules probably will not help, because the area's width comes from its content. Instead I listen for layout changes on slideArea. On each layout I set the mark's translationX to the area's width (right minus left) minus tailAdd.getRight(). That moves the mark so its right edge meets the area's end. Recomputing on every layout keeps it in place as clips are added or trimmed and the area grows or shrinks.

A test should lay the editor out first. It should then check that the mark is shown and that its getX is past the right edge of the last clip's segment rect. With the new add flow, a tap opens SubtitleEditFragment for typing. The name typed there should land in the tail text. A second tap should add nothing.